The ts column written for JSON IoT events is meant to be the processing time in epoch milliseconds. It is currently wrong whenever the JVM does not run at UTC+8, because local wall-clock time is read as if it were UTC+8. Events should carry a correct processing timestamp wherever the server runs, and the end-to-end test should check it.

In the event parsers in CDCRecord, ts is computed from LocalDateTime.now(), which reads the JVM's zone, and is then converted with ZoneOffset.ofHours(8). The result is off by the JVM's offset from UTC+8. On a UTC host that is eight hours. The same block is repeated in three parsers. The right fix is to take System.currentTimeMillis() directly, since epoch milliseconds have no zone. I won't add an explicit zone to the LocalDateTime conversion; that would just move the wrong assumption somewhere else. With the old code gone, the LocalDateTime and ZoneOffset imports in CDCRecord may be unused and probably need removing.

The end-to-end test in JsonEventTypesEndToEndTest already reads sim_table. I'll add a check that ts is within 600000 ms of the database's now() in epoch milliseconds. That is loose enough for clock skew and test latency. A zone error of at least an hour would still fail it, so it pins the fix without depending on exact timing.